The four lazily created SDK holders in UETManager (manager, bleService, sqlOperate, writeCommand) depend on a home-grown lazy helper from lib.lazy. That is an extra dependency and an extra layer to maintain. The Kotlin standard library already offers the same lazy values with a chosen thread-safety mode. The holders should keep today's behaviour: created once, under a lock, on first use, from the application context.

Right now each of the four static Lazy fields is built through LazyProvider.lazy. It is passed LazyThreadSafetyMode.SYNCHRONIZED and a factory singleton, such as ManagerFactory.INSTANCE or BleServiceFactory.INSTANCE. The class already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. So the only thing tying it to lib.lazy is that one call. I'll switch to LazyKt.lazy with the same mode and the same factories, and replace the import. The documented contract is one creation, under a lock, on first access. SYNCHRONIZED keeps that. The application context still has to exist before the first getter runs, and that part doesn't change.

The risky part is the factory types. LazyKt.lazy(mode, initializer) takes a kotlin.jvm.functions.Function0. So ManagerFactory, BleServiceFactory, SqlOperateFactory and WriteCommandFactory must implement Function0 and not some interface from lib.lazy. That still needs a look, and they may need to change along with this. I also need to check whether anything else in the project still imports LazyProvider before that helper can go. A test should read each field's value twice, including from two threads. It should assert that one instance comes back and the factory runs only once. It should also confirm that nothing is created when the class loads, only on the first access.